In the brand store menu bar binding, the cart and clip buttons are exposed only as plain `View`s, even though the layout holds a cart button and a like button. Every caller has to cast `btnCart` and `btnClip` before it can use their own behaviour. Those casts are noisy and only fail at runtime. The binding should expose these two fields with their real widget types, the title-bar cart button and the like button, so that callers get them typed directly. This matches how other bindings in the project expose their custom widgets.

Right now `BrandStoreMenuBarBinding` declares `btnCart` and `btnClip` as `View`. The constructor takes them as `View`, and `bind` looks them up into `View` locals through `ViewBindings.findChildViewById`. The other fields are already specific: the image views are `ImageView` or `AppCompatImageView`, and `tvBrandName` is a `TextView`. So only these two buttons lose their type, and any code that needs cart-count or like-state behaviour must downcast them. The fix is to type them as `TitleBarCartButton` and `LikeButton`, importing both from the base presentation packages. Sibling bindings such as `DealItemBinding` (`CartButton`, `LikeButton`) and `BannerItemBinding` (`PUAdSwipeView`) are getting the same kind of treatment.

I keep the plain `findChildViewById` lookup and only change the local variable types, because that helper is generic and infers its return type from the assignment. I do not use the include-style `bind(view)` wrapping that `DealInfoBinding` now uses for `lyMall`. That pattern is for an included layout that has its own binding. These two are custom widgets, not includes. The null checks and the `missingId` break stay exactly as they are, so a missing id still produces the same failure path. The ids `ViewIds.btnCart` and `ViewIds.btn_clip` are unchanged.

One edge case: if the layout ever puts a different view class under either id, the failure moves from a caller's cast to a `ClassCastException` inside `bind`. I need to check that the layout really declares `TitleBarCartButton` and `LikeButton`. Anyone calling the public constructor directly has to pass the new types, and existing casts at call sites become redundant and can probably be removed. A test should inflate or bind the menu bar layout and check that `btnCart` and `btnClip` come back non-null and as instances of those two classes.